During the launch chain, a user may deny the camera permission on the post-splash screen, open the system settings, grant it there, and come back. In that case the app should go on to the EULA prompt instead of leaving the user on the denial screen. Nothing currently pins this path down, so it could break without anyone noticing. I want a test that shows returning from the settings with the camera granted ends on the EULA dialog, with its accept button showing the expected label.

PostSplashActivity requests the permissions it still lacks. If the camera is denied in onRequestPermissionsResult, it shows a dialog fragment tagged "FRAG_TAG". The existing test covers the quit path from that dialog: quit finishes the splash screen. Coming back from the system settings works differently. No permission result arrives. The activity is restarted and resumed, so the camera check has to run again during that return, probably in onStart or onResume. Whether the activity re-checks there and then moves on to the EULA still needs a look in the activity itself. Whatever happens, the test should pin it.

To make the request contain only the camera, I first grant storage, fine location, phone state and audio on the shadow application. That way the denial result can be a single PERMISSION_DENIED entry matched to the last requested permission. After host.settle() I assert the "FRAG_TAG" fragment exists, to prove I am really in the denied state. The walk away to the settings should follow the real lifecycle: pause, save instance state into a fresh Bundle, then stop. Saving state matters because any fragment work done on return runs after the state was saved. If that work is not handled, it could throw or be lost. Then I grant the camera and call restart and resume, which also runs start as the comment notes, and settle again.

The assertion uses the latest AlertDialog. It must not be null, and its positive button must read R.string.eula_accept, so it is really the EULA and not some other dialog. I leave out whether the denial fragment is gone, because the wanted outcome is reaching the EULA. The new assertions need assertNotNull and Bundle imported.